A location left behind by an older version of the app has no record of its schedule migration. If its devices have lost their schedule rows, nothing writes them back when the mesh reconnects. The user only sees this when schedules silently stop firing. The wanted behaviour: when the mesh connects, such a location's schedules are migrated and every device holds its rows again, including the device whose rows were lost.

Today the connection-state receiver in AuthorizedAviOnActivity reacts to CONNECTED by running checkConnection and showConnectionType, so no schedule check happens at connect. I plan to call checkSchedules there as well and update the comment that lists what CONNECTED runs. Running the migration can reach code paths that look up schedules by id. Location.getSchedule currently calls get() on the tryFind result, which throws when the id is missing. The guards in ChangesExecutor expect null, so I'm switching it to orNull(). Migration probably also queues a location update. In PushChanges, the filter drops any update whose itemId isn't an item of the current location, and a location isn't an item, so that change would be dropped. I'm exempting LOCATION the same way NOTIFICATION is already exempted.

SchedulesTest needs a step that pins this down. It simulates the older app by clearing scheduleMigratedOn on the current location, and it makes the strip lose its rows through a raw mesh message. Then it goes home, waits, and reopens. After that, every device should hold ROWS and the strip's state should report ROWS. The step runs after the repair scenario, so the repair's own assertions stay in place and this step repeats them.